In the favorite articles list, scrolling quickly can leave a recycled row showing the thumbnail of the article that row held before. This happens when that earlier download finishes late. Each row should only ever show its own article's image. Also, finished downloads should release their HTTP connections.

Right now getView clears the recycled ImageView and starts an async download tagged with the position it was started for. When the download finishes, onPostExecute checks only that this position lies between getFirstVisiblePosition and getLastVisiblePosition. That check fails when the holder has been reused for a different position that is also on screen, or for an article with no photo. The old position can still be visible in another row, so the late bitmap lands on the wrong row.

I want the view itself to record which position it currently shows. I'll set the ImageView's tag to the position in getView, right after clearing the bitmap. Then in onPostExecute I'll also require that the tag equals the task's position. I'm keeping the visibility check alongside it. Cancelling tasks would be the heavier route.

The same pattern is needed in the history and technic adapters. The download should also shut down the client's connection manager before returning.

A test should recycle a row from an article with a photo to one without a photo and confirm that no thumbnail appears.